The text translation screen is broken in three ways. It ignores the source language the user selects. After a translation it stores the word "kotlin.Unit" as the result, so copy, share and speak use the wrong text. The native ad path also skips the ad setup step. Translation should use the chosen source language, and the stored result should be the translated text.

Today initTranslation takes a lanCode parameter but never uses it. It passes the inputCode field as the source language to runTranslation. Depending on when that field is updated, the request can carry a stale source language. The fix is to pass lanCode, which the caller already hands in. I still need to check that callers pass the current source selection and not something else. When translationCompleted runs, outputString is set to Unit.toString(), which is the literal "kotlin.Unit". Anything reading outputString later gets that string and not the translation. Assigning the translation parameter fixes it. A failed request still answers "0", so that value could end up stored too.

In the branch where native_text_translator is enabled, only displayNativeText is called. The else branch hides smallAdLayout. I will call adHandling(false) first so the layout state is set before the native ad shows.

Tests should check two things: the request's sl parameter matches the selected source language, and copy/share/speak act on the translated text.